The composable singletons behind the member screen have opaque hash-style names such as `lambda$906812548` and `lambda$-231479643`. When reading the member screen you cannot tell which one is the privilege list, the privileges section, or the sign-out label and explanation. Give them names that say what they render, so the screen and its call sites read clearly and can be edited safely. Rendering must not change.

ComposableSingletonsMemberScreenKt holds four composable values, all named as backtick-quoted numbers. The first is a ColumnScope lambda that lists the Privilege entries. The second is a ColumnScope lambda that builds the section: spacer, the "你享有的" GroupTitle, a CardBlock whose content is the first lambda, then the footnote. The third and fourth are plain lambdas, one for the "退出登录" title text and one for the softer explanation text below it. MemberScreen calls the section and the two sign-out lambdas by those numeric names. Even the comments have to explain what most of them are, which shows the names do not.

I'll rename them to privileges, privilegesSection, signOutTitle and signOutText. This is a pure rename: no signatures change, no receiver types change, and no bodies change. The lambdas are already split cleanly, so folding them into MemberScreen or turning them into named @Composable functions would be more churn than the problem needs. The CardBlock content reference inside privilegesSection must follow the rename. So must the three call sites in MemberScreen, which pass `this` to the section and call the other two with no arguments. I should search the project for any other users of the old identifiers. The chat sheet singletons have the same problem, and their call site in emptyMessagesPlaceholder changes along with them. A screenshot or UI test of the member screen should show identical output before and after.